The crop upload routine does not read or build against the real Firebase Task API. It calls Firestore and Storage through short, unclear method names like `e`, `h`, `t`, `v` and `w`, and imports `bitmapToFile` from the wrong place. Saving a crop should write the crop document, upload the image, and report success, failure or cancellation through the standard Firebase calls.

`cropImage` turns the bitmap into a file with `bitmapToFile`, writes `serverCrop` to `firestoreRef`, and attaches a `CropUploadListener`. If the file is not null, it uploads it to `serverCrops/$cropId` and registers `UploadSuccessCallback`, `FailureHandler` and `UploadCancelCallback`, all sharing one handler. Every one of those calls goes through opaque names (`e(...).e(...)`, `storage().h(...).t(uri)`, `uploadTask.e.a(null, null, ...)`, `v`, `w`). They don't match the public API, so I map each one: `set` and `addOnCompleteListener`, `getStorageReference().child(...).putFile(uri)`, and the three `addOn…Listener` methods. The import also moves to `AppUtils.bitmapToFile`.

`CropUploadListener` probably implements a raw `OnCompleteListener`. Kotlin won't pass that where `OnCompleteListener<Void>` is expected, so I cast it at the call site. That matches how `AsyncActionListener` is handled in `CropRepository`. Making the listener generic, as was done for `UpdateTermsListener`, is cleaner, but it touches more files. The cast is unchecked, so it still needs a look. I also need to confirm that `app` exposes `getStorageReference()`.

When `originalFile` is null, the Firestore write still runs and the upload is skipped. That behaviour stays as it is. A test should pin down three things: `set` receives `serverCrop`, no upload happens for a null file, and with a file the upload targets `serverCrops/$cropId` and registers all three callbacks.